The "not started" deals list still loads its data and profile pictures over plain http. That includes the list request and the poster's avatar, plus the small avatars of the first few responders. The sibling screens and the detail page are moving to https, and this screen should match. Otherwise it would be the odd one out and could stop loading on devices or servers that only accept https. After the change, the list should fetch and paginate exactly as before, and every avatar on it should load from the same hosts and ports over https.

Today the fragment builds `requrl` as an http address for getIReleaseList. It sends pageNow from `currentPage` and a pageSize of 5 through `OkhttpRequest.PostNow`. In the adapter, the poster's head image is loaded by prefixing `getHeadImg()` with an http files base on port 10000. It then walks `topleaselist` and feeds entries 0 to 3 into `head_img` through `head_img4`, with `R.mipmap.head_img` as the placeholder. Any later entries are iterated but not displayed. The only problem is the scheme: all six of these URLs are hardcoded with http.

The fix is to change the scheme to https in each of those literals. Hosts, ports, paths, parameters and image options stay exactly as they are. The repetition of the files base URL tempts me to pull it into one shared constant. But the other fragments, the grid adapter and the detail activity are each getting the same in-place edit, and some of them use different base hosts. Centralising would be a larger refactor that touches unrelated code. So for now I keep each literal where it is and only change the scheme, which makes review trivial.

The edge cases I care about are unchanged by this. A null or empty `getHeadImg()` still produces the base URL plus that value, and the placeholder still covers a failed load. The index checks still cap the small avatars at four. Probably the backend already serves TLS on ports 8880 and 10000, but that still needs a look. If it doesn't, every request here will fail rather than degrade, and the `onError` paths will be what users see. Any other screens that still build http URLs to these hosts also need the same treatment so nothing is left behind.

A test should pin down three things. First, the list request goes to the https getIReleaseList address with pageNow and pageSize unchanged. Second, the header image and each of the first four responder images are requested with the https files prefix followed by the raw path. Third, a list with more than four responders still fills only the four slots.